The stream history list adapter's item callback overrides methods with meaningless one-letter names, `a` and `b`, where the framework expects `areContentsTheSame` and `areItemsTheSame`. The adapter's diffing should go through the real callback methods so it compiles and matches rows correctly.

The nested item callback in StreamHistoryAdapter declares `a` as full equality between two SnsStreamHistoryData values and `b` as a comparison of broadcastId. The doc comments already say what each is for: content equality decides whether a matched row needs rebinding, and broadcastId decides whether two entries are the same row. The framework callback only knows `areItemsTheSame` and `areContentsTheSame`. Overrides named `a` and `b` therefore either fail to compile or never take part in diffing. The same unclear one-letter calls show up across related files, such as the action mode and the support action bar, and those get their real names too. Here I only rename the two methods.

I keep the bodies exactly as they are, pairing `areContentsTheSame` with `==` and `areItemsTheSame` with the broadcastId check, so the mapping follows the comments and not the letters. Swapping them would be an easy mistake: two entries sharing an id but differing in other fields should count as the same row and get rebound, not be removed and reinserted. A test should check that case, and should also check that identical entries trigger no change.